The error-code constant for "already sent" in the PT5 subtype 12 response packet is misspelled as ERROR_ALREADT_SEND. It should be spelled correctly wherever it is defined, documented and referenced, so the name reads properly and is easy to find by search.

Packet_PT5_ST12 declares its error codes as public static final ints. The first one, with value 0, is named ERROR_ALREADT_SEND, which is a typo for "already". The constructor's Javadoc names it too, in its warning that an empty byte array gives code 0 and so cannot be told apart from that error. Callers refer to the constant by name. The send-count switch in SendFriendActivity is one of them, where it triggers addSendCount(2). So the constant, the comment and every reference have to be renamed together, or compilation breaks.

I'm renaming it to ERROR_ALREADY_SEND and not adding an alias under the old spelling. Keeping two names for the same code would keep the typo alive. The value stays 0, and the other codes and their behavior stay the same. The empty-array ambiguity and the unhandled codes noted in the comments are left as they are. Other files may still use the old name, and I still need to search the project for them. Beyond a successful build, a test only needs to check that ERROR_ALREADY_SEND still equals 0.